The full-screen ad listeners still go through the AdsHelper wrapper for delayed tasks and for the full-screen show counter. The Kotlin-side helpers keep their own counter, so the two code paths may not share one count, and the "native dialog on every other show" rule can then drift. The listeners should use the same helpers and the same single counter as the fragment-level interstitial code. Ad timing and callbacks should not change.

Today AdFullScreenListener schedules its work with AdsHelper.runDelayed, passing itself as the first argument. This covers the dismiss task, delayed by the ad interval minus 5000 ms but never below 5000 ms, and the success callbacks after 200 ms. It also bumps and checks AdsHelper.showCount. Separately, the file with the BaseFragment extensions (showInterstitialAd, navigateWithSpace) has its own private showCount. So probably two counters exist, and the parity check here may not match the one the interstitial extension uses. I am moving the whole ad module onto the extension-style helpers, so the fix is to call runDelayed directly, with the listener as the implicit receiver, and use the shared top-level showCount. For that, the extensions file has to make showCount internal instead of private. I prefer this to keeping AdsHelper as a pass-through, because a forwarding layer is what let the state split in the first place.

The other listeners and call sites need the same rewrite: FullScreenAdListener, AdEventCallbacks, AdCallbackListener, and the fragments that call showInterstitialAd and navigateWithSpace. The behaviour must stay the same. The count goes up before the parity check, so the first show gives 1 and can open the dialog. A missing or disabled native model falls back to task index 2 after 200 ms, and a failed dialog falls back to index 1. A test should run alternating shows through both listeners and assert one shared count. It should also check the 200 ms fallbacks and the 5000 ms floor on the dismiss delay.